Opening the order evaluation screen crashes when an order has an empty charge order list. The screen should open anyway and show empty header fields, the same as when the order or list is missing. The order detail screen has the same crash and needs the same fix.

Right now the evaluation fragment reads the first charge order with `chargeOrderList?.get(0)`. The safe call covers a null order and a null list, but `get(0)` on an empty list throws, so the fragment dies before the header is filled in. The comment promises empty strings for a missing order or list, and it says nothing about an empty list. Switching to `firstOrNull()` makes the empty case yield null too. The existing `?: ""` fallbacks for `stationAddr`, `displayGunName` and the other header fields then work unchanged. I'm updating the comment to name the empty list as well.

The order detail fragment's epoxy model builder has the identical `get(0)` pattern, so it gets the same `firstOrNull()` change. A test should open each screen with a `chargeOrderList` that is empty, null and non-empty. It should check that the empty and null lists don't crash and leave the header blank. It should check that a non-empty list still shows the first entry.